Several ApiClient methods are named for something other than what they do. The method that ends the session is called getUserCode. The method that fetches the registration captcha image is called getDeviceToken. The method that checks the ID number during a password reset is called checkPurchase, and its first parameter is named phone even though callers pass a user uuid. These names mislead anyone who reads or calls them. Each method should carry a name that matches the endpoint it hits and the data it takes, and every activity and test that calls them should be updated.

Each of these ApiClient methods just wraps a single Retrofit call. getUserCode builds the common params and calls api.logout, mapping the result to its code. getDeviceToken fetches the captcha image and is documented as "获取验证码". checkPurchase puts only pid into the map and calls api.verifyResetLoginPwd. Its first argument is named phone, but ForgetPwdActivity passes a uuid, and the tests pass a uuid too, taken from getUserInfoById. I'm renaming these to logout, getImageVerifyCode and verifyResetLoginPwd so each matches its underlying endpoint. I'm also renaming the phone parameter, and the comment that mentions it, to uuid. Behaviour stays the same: the query maps, the mappers and the subscriber types are untouched. Adding aliases and keeping the old names would only preserve the confusion, so I'm renaming outright.

The callers need updating too. BaseActivity and IndexActivity call getUserCode on logout. RegisterActivity loads the captcha with getDeviceToken, and ForgetPwdActivity calls checkPurchase. The register helpers in AccountApiTest, TreasureJobsTest, AccountJobsTest and both Screens classes use the old names as well, and there may be other callers I should grep for. The existing AccountApiTest assertions still pin the behaviour. logout returns SUCCESS, and after it getUserInfo returns TOKEN_ERROR. verifyResetLoginPwd returns true for the ID number on file and false for a wrong one. The register helpers still register through getImageVerifyCode, then sendVerifyCode and register, end to end.